Our injection provider classes, ScopedModuleProvider among them, depend on two opaque types, tm3 and wv7, taken from an unnamed package, and their meaning is unclear. We want these providers typed against the standard injection contracts instead, so that readers can see what each class is, and other code can pass in ordinary providers without going through those unexplained types.

Today ScopedModuleProvider implements tm3 and holds three wv7 fields: scopeProvider, analyticsProvider and settingsProvider. Its constructor and its static create accept wv7 arguments by position. get() pulls a ScopeProvider, an AnalyticsCollectorFactory and a PlayerEventSink out of those fields and passes them to newInstance. The only thing the code uses from wv7 is get(), so its role matches a plain javax.inject.Provider. tm3 plays the role of the factory interface. Because of that, I plan to switch the fields and parameters to javax.inject.Provider and have the class implement dagger.internal.Factory. I will not write local wrapper interfaces, since new names would hide the meaning again.

The get() body and newInstance keep working as before because they only call get() and cast the result. The field named settingsProvider still holds the PlayerEventSink. I will leave that name and the positional order alone so that callers behave the same. The same rewrite has to reach every sibling factory that imports tm3 or wv7, including PlaybackModuleProvider, SourceFactoryProvider, BaseUrlSelectorProvider, TrackSelectorProvider and the others. Callers that build these factories from wv7 instances still need a look to confirm they now pass Provider. A test should check that create with three stub providers yields a factory whose get() builds a new instance on each call from the scope, analytics and event-sink values.